A Kotlin file in the mobile app imports androidx.room.Room, but nothing in the file seems to use it. The unused import clutters the file and trips lint or IDE warnings. It should be cleaned up so the file only imports what it actually needs.

The file imports many injectors and activities, among them MyAccountDatabase from the sessions_tab_fragment dao package. It also imports androidx.room.Room, which sits oddly in the middle of the com.tortevo imports rather than grouped with the other androidx imports. My reading is that database construction probably happens somewhere else, maybe in a DI module, and this import is left over. I still need to search the file body for any Room reference, such as Room.databaseBuilder or Room.inMemoryDatabaseBuilder, before I delete it.

If there is no usage, I remove just that one import and leave MyAccountDatabase and the other imports as they are. I won't reorder the rest of the import block, so the change stays small. No other files need to change. A successful compile and a clean lint run on unused imports are enough to confirm nothing depended on the import.